The shared model and service types (device settings, device nodes and variables, the BLE service provider) now expose plain Kotlin properties such as `dualSetEnabled`, `grayed`, `visible` and `service`. They no longer expose Java-style `isX`/`getX()` accessors. The Ekip protection service still calls the old accessors, so the module fails to build. The protection screens need to compile against the updated model again with no change in behaviour. Dual-set handling, page graying, default-value application, field hiding and dongle closing must all work exactly as before.

The protection service reads several model members through accessor names the model no longer offers. It checks `deviceManager.settings.isDualSetEnabled` in three places: to force the mode to "Off" and the set to "Set A", to gray and write the pages, and to call `configurePages` on the primary and secondary pages. It also filters pages with `isGrayed`, decides default application and field hiding with `field.isVisible`, and closes the dongle through `bleServiceProvider.getService()`. The model types now declare these as properties named `dualSetEnabled`, `grayed`, `visible` and `service`, probably as part of moving them to idiomatic Kotlin. Kotlin therefore no longer generates the `is`/`get` forms, and every one of these call sites breaks.

The fix is to switch each call site to the new property name and keep the surrounding logic as it is. Each new property carries the same meaning and truthiness as the old accessor, so every branch keeps its current outcome. One alternative is to add compatibility getters back onto the model. I don't want that, because it would leave two names for the same state. The rest of the codebase is moving the same way: `ReportTask` and `EkipModuleDataSource` switch to `visible`, `enabled` and `displayValue`, and `MeasurementRepository` switches to `dirty` and `valid`. Following that keeps all the modules consistent.

I need to keep the nullability handling unchanged. `bleServiceProvider.service` is still null-checked with a safe call before `closeDongle()`, in both the cancel path and the path that rebinds the quick-settings service inside the mutex lock. Elsewhere the same migration brings nullability changes, such as `findPageByName` results now needing `!!` and request lists going through `filterNotNull()`. So I should check whether `findVariableByName` and the other lookups used here changed their return types too. The existing `!!` on `modeSetting` and `selectionSetting` should still compile either way, but that is worth confirming at build time. Any other callers of the renamed members in files I haven't touched still need a search.

Since behaviour should not change, the tests I care about are regression checks. With dual set enabled, the mode displays "Off", the selection displays "Set A", the pages are grayed and written, and `configurePages` runs. With it disabled, none of that happens. Visible fields get `ProtectionBytes.applyDefault`, and non-visible fields get `CurveCalculator.applyStandardFlags(field, false)`. Cancelling or finishing closes the dongle when a service is present and does nothing when the service is null.